DefaultKeys defines a tertiaryStyle lambda that, unlike every other style key, draws its slot from ComposableLambdaExtras rather than ComposableLambdaSet. That one-off dependency makes the key set inconsistent. The style keys should draw only on ComposableLambdaSet, with tertiaryStyle dropped.

DefaultKeys holds static ComposableLambda instances built with composableLambdaInstance, each with a fixed key and no tracking. All of them take their block from ComposableLambdaSet (Slot6 through Slot9), except tertiaryStyle, which uses ComposableLambdaExtras.slotExtra. Its own comment calls it the exception. That leaves the class tied to a second holder just for one entry. I want the keys to come from a single source, so I'm removing tertiaryStyle and not inventing a new slot for it. Moving it into ComposableLambdaSet would need a new slot there, and since this work is reworking the surrounding Compose call sites anyway, it is simpler to drop a key that nothing should lean on.

Before deleting it I need to search the project for any reader of DefaultKeys.tertiaryStyle. Any caller has to be moved to another key or removed, or the build breaks. If slotExtra has no other user, ComposableLambdaExtras may be left unused, and that still needs a look. The remaining four keys keep their ids and slots unchanged. A check should confirm that the project compiles and that screens using primaryStyle, secondaryStyle, captionStyle and labelStyle still render as before.